When a Moment2 launch hits a problem, such as a metamodel or model that will not load or a transformation that fails to parse, the error is only printed to the console and the launch still looks as if it succeeded. Failed launches should fail visibly and carry the cause's message, so users can see why nothing was produced.

Right now the launch delegate joins the job and calls job.getResult().isOK() but throws the result away. Any other exception is caught and printed. So a failed job never reaches the launch framework. The job's status can only be meaningful if the compile path reports errors. The tasks and Moment2Task.compile now throw parse and load failures instead of printing them, and Moment2Job now returns an ERROR Status when compile throws. In the delegate, a non-OK result should become a CoreException built from that status, so the IDE shows the job's own message.

I rethrow a CoreException unchanged and don't wrap it again, which keeps the original status intact. Any other exception gets wrapped in an ERROR Status under Moment2.PLUGIN_ID, carrying the message and the cause. InterruptedException stays printed, as before. Moment2Host's "launch" path has to catch the CoreException and return its status string, the way the IDE would show it. A test should check that an interpreter on a missing file reports an error naming that file.